The update scheduler is hard to follow because of its names. Its node configuration is called `environment` and its release updater is called `service`. The answer statuses it writes ("current", "available", "updating", "failed") are typed out as bare strings in every reply. The shared request queue does define constants for these values, but names them as "kinds", which blurs them with request kinds and the answer file kind. I want the scheduler and the queue to use names that say what each thing is, with one agreed name per answer status. Behaviour and the values on disk must not change.

Right now UpdateScheduler takes a NodeConfig in a field named `environment` and a ReleaseUpdater in a field named `service`. In `answerCheck`, `answerUpdate` and `runCheck`, every reference to either field reads as something other than what it is. The status passed to `reply` is a string literal at each call site. The same four values also exist in RequestQueue as CURRENT_KIND, AVAILABLE_KIND, UPDATING_KIND and FAILED_KIND. So the vocabulary lives in two places, and the scheduler ignores the shared copy.

The naming is the underlying problem. RequestQueue already uses "kind" for two other things: ANSWER_KIND and RequestKind, which separates update requests from check requests. Calling the answer statuses "kinds" as well makes it easy to pass the wrong value or look in the wrong place. The parameter of `writeAnswer` that these values go into is already called `status`. That makes it the natural word, so I'll rename the constants to CURRENT_STATUS, AVAILABLE_STATUS, UPDATING_STATUS and FAILED_STATUS. I'll also rename the scheduler's fields to `config` and `updater`, matching the names UpdateCommand already uses for the same objects.

I could turn the statuses into an enum, but I'm choosing not to. The value is written to an answer file as a plain string and read back by the command. An enum would force a change to the `writeAnswer` signature and to whatever parses answers, all for a rename. Keeping them as String constants leaves the file format alone. Pointing every `reply` call at the constants removes the literals, so the scheduler and the reading side can't drift apart through a typo. The string values stay exactly the same, so answer files written before and after the rename mean the same thing.

The edge cases are mostly about not moving logic during the rename. NoRelease still answers with the current status, and I'll keep the comment saying so. The unsupervised refusal in `answerUpdate` still happens before any `checkRelease` call. The updating answer is still written before `updater.install`, so the command sees it before the restart. Stale answers are still judged by `System.currentTimeMillis()`, not by the injected clock. In `runCheck`, the unsupervised warning still comes after the run is recorded. Only identifiers change in these branches.

Other code has to follow. Anything that referenced the old *_KIND constants needs updating, and the compiler will point to every case. The code on the command side that reads answers and compares statuses needs a look, to confirm it uses the shared constants rather than its own literals. Any test or wiring that builds UpdateScheduler with named arguments `environment =` or `service =` will break and needs the new names. While I'm here, I'll tidy the local names in `listRequests` to `request` and `kind`, since `structure` and `type` say nothing useful. The same kind of renaming is worth doing in UpdateCommand, where `createChecker` becomes `createUpdater`, and in NodeLauncher and SshTrust.

Tests should pin down the wire values: each status constant must equal its literal ("current", "available", "updating", "failed"), so a later rename can't quietly change the file format. The scheduler tests should keep showing these behaviours:
- A check request answers with the current, available or failed status as appropriate.
- An update on an unsupervised node answers failed without asking the updater for a release.
- A downloaded release produces an updating answer that exists by the time install is called.